Push notifications that carry no prediction id (general announcements) should still appear on the device and open the app. Today only prediction-linked pushes are reliably handled, and the messaging test builds messages in a form that FCM never delivers. The test should use messages shaped the way FCM hands them to the service, and it should cover both kinds of push.

The current test builds a `RemoteMessage` from a data map and a separate `RemoteMessage.Notification` object. That is not how FCM gives messages to `onMessageReceived`. The real library builds them from a Bundle, where the notification part sits under "gcm.n.*" keys ("gcm.n.e" set to "1", plus title and body). So the test checks a code path the device may never take. It also only checks one message, one that has "predictionId" set to "42". I want `KpMessagingService` to read title and body from the real notification part. When "predictionId" is missing, it should still post a notification, and that notification's content intent should simply carry no id, which reads back as 0. The service code probably needs a look so that a missing id does not cause an early return.

In the test, a small local `message` helper builds Bundle-based messages with `bundleOf`. It sends one message with an id and one without. Then it checks that the set of `predictionId` extras across all posted notifications is {42, 0}. That only passes if both notifications survive. So the notification ids, and probably the PendingIntent request codes, must differ, or the second post would replace the first or overwrite its extras.